QueueManager, and a few MusicPlayerService helpers that record play, pause and stop events and observe the cast device, carry temporary variables that are assigned once and then only returned or passed on. The code should read more directly. Queue building, playback start and the recorded durations must behave exactly as they do today.

In QueueManager, createMediaQueue maps songList to MediaItem objects, stores the result in mediaItems and returns it. The method that starts playback builds newMediaQueue, copies it into mediaQueue, sets queueStartIndex and calls player.setMediaItems(mediaQueue). Neither local is used anywhere else. I return the mapped list straight away and assign createMediaQueue() directly to mediaQueue. The empty-list early return stays where it is. So does the order in which setMediaItems runs before the step that uses startIndex, because the existing comment depends on that order.

The same cleanup fits the service helpers. actualIncrementalPlayTime and actualPlayTime only alias incrementalPlayTime and previousSessionPlayTime, and this@observeConnectedCastDevice can become plain this, since the only receiver in scope is the extension receiver. The integer division by 1000 keeps the same truncation. Existing tests should keep passing unchanged: the queue order, URIs and metadata must stay identical, and the seconds values must stay the same, for example 2999 ms still becomes 2 s.